When the vanilla main menu comes up, the mod always swaps it for the 2015 title screen, even in December. During December players should get the December title screen, which lets them reach the Advent Calendar. The rest of the year should stay as it is.

Right now the render tick handler checks whether the current screen's class is exactly GuiMainMenu. If solveFen.config.showTitleScreen is set, it always replaces that screen with a new GuiTitleScreen2015. Nothing in the handler looks at the date, so the December variant never appears. The smallest fix is to pick the screen at that single swap point, using solveFen.isDecember(), and keep the existing exact-class check and the config gate. I'd rather not put the date check inside GuiTitleScreen2015, because then the choice of screen would be spread across two places. The December screen is probably a subclass of GuiTitleScreen2015. The check uses equals on GuiMainMenu, so swapping to either title screen can't loop, and turning the config off still suppresses both.

The file also needs a new import. The title screen test should assert the exact class for the current month. It should also click the "Advent Calendar" icon and check that GuiAdventFeature opens only in December.